The process-wide ad state object is misnamed. It is called WidgetSettings, and its counters are called `size` and `count`, but it actually holds whether the resume ad is suppressed, how many interstitials have been shown, and how many menu clicks have counted toward the frequency. Anyone reading the ad code or the tests has to guess what `size` means. The object and its fields should be named for what they track, and every caller and test should read accordingly.

The object in app.settings currently holds `enabled`, `size` and `count`. BaseInters uses them in three places. `enabled` is checked in onMoveToForeground to skip the resume ad. `count` is the menu click counter: it is incremented in the frequency check, decremented when the ad is null, and reset to 0 after a resume ad when clearMenuClickCountAfterResumeAd is set. The tests treat `size` as the number of ads shown, reading it before and after an action to assert one more show or none. None of that is visible from the names. So I rename the object to AdShowState, `size` to showCount and `count` to clickCount. `enabled` keeps its name, because the comment in onMoveToForeground already explains it. A compatibility alias for the old names would only keep the confusion alive, and every user is inside the project, so a plain rename is cleaner. While I'm in the area I also give the listener parameters in AdmostInters (`i`, `s`) real names and drop the redundant Context cast.

Every import and reference has to move with the rename: BaseInters, AdmostInters, and the FirstActivity, MainActivity and InterstitialManager tests. I still need to search the rest of the project for any remaining WidgetSettings users. Behaviour must not change, so the existing tests are the check, with updated names only. They should still show that a dismissed app-open ad adds exactly one show, that the notification path and a timeout add none, and that with clickCount reset to 0 the game interstitial shows on clicks 2 and 4.